The circle progress ring never reports 0 to its listener. Each run starts silently and the first value passed is 1. A target of 0 produces no callback at all. Callers that react to every value, such as updating a label or ending a flow, miss the start or the whole run. Every run should report 0 first, then each value up to the target.

Today setProgress resets mProgress to 0, calls invalidate, and only posts mTick after mStep when mTarget is above 0. mTick increments mProgress before it invalidates and calls OnCircleProgress, so the listener sees 1 through mTarget and never 0. A zero target posts nothing. Special-casing a 0 callback inside setProgress would make it fire synchronously, before the caller's own call returns, and a listener answering true there would need separate handling. Instead I'm moving the increment after the listener check and posting mTick immediately with post. Each tick then draws and reports the current value before advancing. The first callback is 0 on the next pass of the main loop, and a stop at any value leaves mProgress at that value. The last report is mTarget with no further increment. The end time stays about mTarget times mStep. A zero target reports 0 once and stops, so mStep being 0 never matters.

Listeners elsewhere probably assume the first value is 1, so callers need a look. A test should pin down the sequence 0 through the target, a single 0 for a zero target, stopping when the listener returns true at 0, and a second setProgress cancelling the first run.